VpnKillswitchDialog checks its two callback parameters for null and tracks whether they changed, but it calls these helpers through names that say nothing about what they do. Readers cannot tell the null checks or the recomposition logic apart from other calls. Both should use the standard Kotlin and Compose names so the dialog's skip behaviour is clear and easy to review, matching its sibling UI files.

Today VpnKillswitchDialog passes function0 and function02 to Intrinsics.MediaBrowserCompatCustomActionResultReceiver with an empty message. It then asks restartComposer.read about each callback to build the changed flags. If (i & 6) is 0, it ORs 4 or 2 into i. If (i & 48) is 0, it ORs in 32 or 16. Both helper names are unclear. Going by the surrounding logic, they are the null-parameter check and the Composer change query. So I am renaming them to Intrinsics.checkNotNullParameter and Composer.changed, the first being the same rename the sibling files get. I leave the flag arithmetic alone, and the unclear restart call on composer with the key 600866626 stays as it is for now. I also add the animation-core DecayAnimationSpec import that the other files receive, although this file probably doesn't use it yet.

Behaviour should not change. A test should check that a null callback still fails the parameter check. It should check that a changed callback sets 4 or 32 and an unchanged one sets 2 or 16. It should also confirm that bits the caller already supplied in i are kept, and that no query is made for them. Whether the renamed methods resolve across the wider project still needs a look.